Many Robolectric tests that wait for a stub-server reply each carry their own copy of a loop. The loop idles the main looper, sleeps, and gives up after a deadline. The copies have drifted apart. SignIn's version idles for a fixed number of rounds instead of waiting for a condition. A timeout is silent, so the test fails later on a less clear assertion. We want one shared, condition-driven wait that every such test uses.

In the buy-now test, `buyNow` fires the request and the test then loops until an intent has been collected or `System.currentTimeMillis()` passes a 10000 ms deadline. Each round idles the main `Looper`, polls `getNextStartedActivityForResult`, collects any intent into a list and checks `requestCode` inside the loop, then sleeps 10 ms. Afterwards it asserts the list holds exactly one intent. Most of the other tests repeat the same loop with only a different predicate. SignIn differs: it first sleeps until the login calls arrive, then idles 50 rounds without any condition. I'm moving all of them onto `StubServerRule.idleUntil`, which takes a boolean supplier. That puts the idle/sleep/deadline policy in one place. The helper should fail loudly on timeout rather than fall through.

For this test the awkward part is that the predicate needs a side effect. `getNextStartedActivityForResult` consumes the entry, so I keep the result in a one-element array the lambda can assign to. That only works if the helper calls the supplier once per round and returns as soon as it sees true. The `requestCode` and JSON extra assertions move to after the wait. I drop the "exactly one" count check. The buy_now form value read from `Calls.last` stays unchanged. The now-unused `Intent` and `Looper` imports go.